When two compared objects have the same value but different runtime classes, the comparison code walks the implemented interfaces to find a shared compare class. The check that should catch an interface equal to the root model class never matches, because it compares against a fixed string rather than the root class's name. On the left-hand side, the compare object for a matching interface is created but never used, so the left object is checked with the wrong compare instance, or with none. Both cases should behave the same way as the right-hand side.

In each mixed-class branch of this compare class, the code calls `sClass.getInterfaces()` and loops over the result. For each interface it asks whether `supers[i].getName()` equals something. That something is the literal text "rootClass.getName()", not the value of `rootCls.getName()`. No real interface is named that, so the guard that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks never fires. The comment above one of these checks already says the branch can only be reached if an interface bears that exact name. In the later loops indexed by `k`, the test is negated. There `!...equals("rootClass.getName()")` is always true, so every interface goes into the `isAssignableFrom` logic, including the root interface itself, which is probably meant to be skipped.

The second defect is on the left-object path. After resolving `rightCompareClassName` from the interface, the code assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The fresh instance is thrown away, and `compareLeft` is whatever it held before, perhaps null or a compare class for some other type. An existing comment notes that the new `compareRight` does not feed into `diff`. The right-object path presumably assigns to `compareRight` and uses `compareRight`, so the left path is a copy-paste slip. That comment, and the one about the string literal, will be stale once the fix is in, so I should look at them.

The fix is to compare against `rootCls.getName()` and to assign the new instance to `compareLeft` on the left path. I could instead compare `Class` objects directly, for example `rootCls.equals(supers[i])`, but the surrounding code works in names, since `CompareUtil.getCompareClassNameGivenClass` takes a name. Keeping the name form changes as little behaviour as possible. I could also pull this whole interface-walking block into a shared helper, because it is repeated many times here and across sibling compare classes. That is a larger refactor, and I want the bug fixed without rewriting logic I cannot fully retest, so I'll keep the existing structure and fix each copy.

Edge cases matter because the fix makes live a branch that was effectively dead. Where the root interface appears among `supers`, the non-negated loops will now log the warning, set `ctd = false` and stop. That path has not really run before, so I need to check that `ctd = false` leads somewhere sensible afterwards. In the `k` loops, the root interface will now be skipped instead of taken as `sClass`. If it is the last entry, the `k == supers.length - 1` handling inside the skipped branch will not run for it, and I should confirm what happens then. `rootCls` must be in scope at each site. It is used right beside the `k` loops, and it is probably declared for the other blocks too, but the compiler will tell me.

The same pattern exists in other compare classes. The Oracle agent configuration, Domino server agent configuration, Citrix license and geography compares carry identical string-literal checks and the same `compareRight`/`compareLeft` mix-up. They need the same treatment, and I should search the project for any remaining `"rootClass.getName()"` occurrences.

A test should build a left and right object of different concrete classes whose interfaces include the root class. It should assert that the unexpected-case handling now triggers. A second case should have only the left side set, with a non-root interface, and assert two things: `hasNotNullAttr` runs on an instance of that interface's compare class bound to `left`, and a null `compareLeft` no longer causes a failure. A third case should cover a `k` loop where the root interface comes first, to pin down that it is skipped.